The background version check no longer fits the rest of the app. It still uses the old request helper and RxJava types with unclear short names, while the other screens have moved to the shared helper and standard RxJava names. Bring it in line so it builds and behaves the same.

Right now onHandleIntent calls ApiHelper.wrap(null, apiService.version()), then .a(e_2.e()), then .g(CheckVersionCallback.create(this)), and keeps the result in a field of type j_2. The names are unclear, but NewsListFragment and DataSubscriber map them to the standard ones: j_2 is Subscription, g is subscribe, and e_2.e() becomes Schedulers.io(). Other callers are moving to ApiHelper.observeData, so I'll make the service use that too, with observeOn(Schedulers.io()) and subscribe(...), and import rx.Subscription and rx.schedulers.Schedulers.

The host passed is null, so in the helper hideLoading and notifyFailed do nothing. observeData subscribes on io and then observes on the main thread. It toasts a failed result's message, drops failed results, and turns network errors into an empty stream. My extra observeOn(Schedulers.io()) moves delivery back off the main thread, which keeps the callback on a worker thread as the class comment promises.

There's one edge case. When a result fails or a network error happens, nothing is emitted and the callback never runs. So handleVersion never unsubscribes, but the stream completes on its own, which should be fine.

A test should check three things. A successful result reaches the callback on a non-main thread. A failed result never reaches it. A network error doesn't crash the service.